Several fragments in the policy and payment screens use cryptic abbreviated local and field names, such as bt, bp, b, btp, bdl, sc and mc, for bitmaps, bundles, search conditions and countdown timers. They make the code harder to read and review. Rename these variables to descriptive names that say what they hold. Nothing about runtime behaviour should change.

In this dialog fragment, two spots use terse names. In the file-select click handler, the decoded image is held in bt. It is null-checked, which shows a toast and returns if it fails, and then compressed to JPEG at quality 100 into a ByteArrayOutputStream. In onActivityResult for TAKE_PHOTO_WITH_DATA, the camera thumbnail pulled from the "data" extra is held in bp and passed to saveBitmapToLocal. I want bitmap for the decoded file and photo for the camera result, because photo says where the value came from. Both are plain locals confined to their blocks. Renaming them cannot collide with a field unless the class declares a field of the same name, which I still need to check so that no shadowing appears.

The same sweep goes through the sibling classes. In the file-list fragment, btp becomes bitmap. In the sign dialog, b becomes signBitmap. bdl becomes bundle, and sc becomes searchCondition. The MyCount field mc becomes countDown in both payment fragments. Because mc is a field, every reference in those classes has to move together: the cancel in the click listener, and the construction and start in the response handler. I'll search each class for stray uses so the build stays green. The conditions, the ordering around saveBitmapToLocal and the toast text stay exactly as they are. No new test is needed. Compiling, plus the existing image-upload and camera flows behaving the same, confirms the change.